The time-bar helpers in RemoteFileSearch are two overloads both named `a`, one mapping a scroll position to a time and the other a time to a scroll position. Callers and tests cannot tell them apart without checking the argument types. They should have descriptive names so the playback screen and tests read clearly.

Today RemoteFileSearch has two public methods called `a`. The one taking an int scroll, an orientation and a float bar width returns the Calendar under the middle of the screen, clamped to the searched day. The one taking a long time, an orientation and an int bar width returns the scroll offset that puts that time in the middle. Both return early when the day width is not positive or startTime is null. Only the parameter types pick the overload. That is why RemotePlayBackActivity writes casts like `(float) (int) fileTimeBar.getBarWidth()`, and one slip would quietly call the other direction.

I am renaming them to getTimeForScroll and getScrollForTime and leaving the bodies alone. Other disambiguations are possible, such as different parameter types, but a clear name is the smallest change. Every call site has to be updated: the activity's scroll and playback-progress paths and RemoteFileSearchTest. Any other callers still need a search. The existing test already checks that the middle of the scroll range maps to noon, that scroll 0 maps to midnight, that scrolling past the end clamps to the end time, and that 06:00 survives a round trip. It should keep checking exactly that under the new names.